Across the codebase the language enum is imported under made-up aliases such as Language3, and in one place as both Language2 and Language3 at once. This makes the code look as if several language types exist. It also keeps casts between those "types" that cannot fail, along with comments warning that they might throw. I want every file to refer to the language enum by its real name, LanguageType, and to drop the misleading casts and comments. Behaviour must stay exactly the same.

In RepairWrongStoredCategories, LanguageType is imported as Language3. The category map in createNewCategory is typed with that alias. isCategoryCorrectStored casts both sides' languages to Language3 before comparing rank, and its doc comment says the casts throw if a language is not a Language3. Because the alias and the enum are the same type, that warning describes a case that cannot happen. The cast in isCategoryCorrectStored is probably a no-op, since getLanguage on a category most likely already returns LanguageType; I'll confirm that before removing it. If the cast is gone and it still compiles, that settles it.

The fix is to import LanguageType under its own name, use it for the map type, and drop the cast and the warning sentence in isCategoryCorrectStored. The rank comparison itself stays strictly greater-than, so equal ranks still count as wrong. In copyRecord, getLanguage on a word may return a wider type, so I'm keeping those casts and only renaming the target to LanguageType. Keeping them is the conservative choice; a narrower check could come later.

The same rename is needed in the other users of the alias. These include LanguagePreferencesSource, DatabaseRepository.createCategory, CreateCategoryInputInfo, RemoteLinksConfig and AndroidUILocaleService. TtsVoiceSelector needs it too: it imports the enum twice, as Language2 and Language3, and casts one to the other, so its ClassCastException comment goes away as well. Other files probably still use the alias and need a search. No test should change outcome. Existing tests should still show that equal ranks mark a category as wrongly stored, and that a category whose two sides share a language key ends up with a single map entry.